Several click handlers that open article screens, plus the web-search action, name their Intent locals with stray numeric suffixes such as intent1 and intent2, even though each method has only one intent. This reads like leftover copy-paste and makes the code harder to scan. The locals should be renamed to clear names, with behaviour unchanged.

In the top-news fragment's item click handler, a row with a non-null NewsArticle gets an Intent to ActivityArticleContent. The intent carries the position, the article and a START_FROM code of MainPage. The activity, not the fragment, launches it with startActivityForResult using REQUESTCODE_FRAGMENT_NEWS. The local is called intent1, but no other intent exists in that scope, so the suffix means nothing. The same pattern shows up as intent2 in the user-comments reply fragment and in the "网页搜索" branch of ActivityArticleContent. I rename them to intent in the two fragments. In the activity's search branch I use searchIntent instead, because that case sits inside a switch. A plain name there could clash with another intent local somewhere in the same method, and it also says what the intent is for.

This is a rename only. The extras keys, the START_FROM value, the request code and the header-row path (item type 4 with no article) all stay exactly as they are. Nothing needs a new test. A quick check that tapping a news item still opens the article, and that the result still comes back to the activity, is enough. After that I still need to look at whether any other intentN names remain in the project.